The window-inset callback in KycLevel2LandingActivity and the other screens takes its insets as an unclearly named type, ld6. Overrides should use the standard AndroidX Insets type, so the signature reads clearly and matches the system-bar insets the screens actually handle.

Right now KycLevel2LandingActivity overrides updateWindowsInsets(view, compat: ld6). It takes the toolbar from binding.toolbarLayout, casts it to Toolbar, and replaces the toolbar's top padding with compat.b rather than adding to it. The only problem is the parameter type. ld6 says nothing about what it holds, and every screen that handles insets refers to it. I switch the parameter to androidx.core.graphics.Insets and swap the import. The padding logic stays as it is.

This is an override, so it has to match the base signature. The type cannot change in this activity alone. BaseActivity's declaration and every subclass override change together, including NewsActivity, VideosActivity, AccountSettingsActivity, the settings screens, the gift screen and the KYC screens. The body still reads compat.b, so I still need to check whether that field is available on the new type. Some siblings already read insets.top. A test should check that after repeated inset dispatches the toolbar's top padding equals the inset value each time, and that its other three sides keep their padding.